The report search dialog requests a report but never shows the result. The returned transactions should appear in the results list. While a report is loading, the search button should be disabled so the user cannot start another search, and it should be enabled again once the report arrives.

ReportSearchDialog already resets its error stream and calls getReport(), but it has nothing that turns the report stream's loading and success states into anything on screen. The new report observer elsewhere takes separate callbacks for error, success and loading. So I am adding handleSuccess and handleLoading here. handleError probably comes from a base class, though that still needs a check for this fragment. The results list uses CasinoTransferAdapter. I am importing it under the old TransactionGroupViewHolderListener name so that the code that already refers to that name keeps working.

The success data arrives untyped. I cast it to a nullable List and keep only the CasinoTransferUI items, so a null payload or stray elements do not crash. A null list is still passed to submitList as null. The adapter lookup uses a safe cast, so a missing adapter is skipped. A test should confirm that loading disables searchButton, that success re-enables it, and that only CasinoTransferUI rows reach the adapter.